When the stock details screen is recreated, for example after a rotation or after the process is killed and restored, the pan-kou, chart and info tabs are rebuilt as new fragment instances. The instances the system restored still exist alongside them, so tabs can show stale or duplicated content or lose their state. Each tab should reuse the instance the framework restored.

Right now the activity creates fresh fragmentPanKou, fragmentChart and fragmentInfo objects, calls setArguments(mBundle) on each, and puts them into mFragmentList at indexes 0, 1 and 2. On recreation the support FragmentManager has already restored the old instances. Those are probably tagged by each fragment's getName(), but I still need to check how they are added. The list ends up holding new objects that the manager never attached. So whatever drives the tabs from mFragmentList is probably talking to orphans while the restored fragments stay on screen.

My fix: after setArguments, I look up the tag from getName() with getSupportFragmentManager().findFragmentByTag. If that returns an instance of the expected type, I use it in place of the fresh fragment. That type is StockDetailBasicFragment for pan-kou and chart, and StockInfoFragment for info. The instanceof check also covers null, which is the first-launch case. I keep the index order, since add(1) and add(2) need the earlier slots filled. I also need to confirm that getName() is stable and matches the tag used when the fragments are added. A test should recreate the activity and assert that the list entries are the same instances the manager holds.